The account helper posts its auth-token request to the background handler with a bare message code of 0. It caches the parsed token through a method whose name doesn't match the type it stores. Make the message meaning explicit and the cache method's name match the token type, so the handler code is easier to follow.

Right now, when the handler is ready, the request method builds a Message through obtainMessage with a literal 0 as the "what" code and the context as payload, then sends it. The AccountHandler probably switches on msg.what, or simply ignores it, so the 0 carries meaning nobody can read at the call site. Separately, the synchronized static method that stores mExtendedAuthToken is called cacheAuthTokenServiceToken, yet it takes an ExtendedAuthToken and logs that older name. I'll introduce a named event constant, EVENT_GET_AUTH_TOKEN, and collapse the obtain-and-send into one call. I'll rename the cache method to cacheExtendedAuthToken and update its log tag string.

The constant must keep the value 0 unless the handler's dispatch is updated too. I need to check how handleMessage reads msg.what and define the constant where both sides share it. The call site inside the handler that parses authToken and caches it needs the new name. I'll also search for any other callers of the old method name, though it's private and static. Behaviour should not change. A test should confirm the token still gets cached after the handler processes the request.